After the media service is destroyed, the global log sink and stats reporter still point at the dead service instance. Later logging or stats calls can then reach a destroyed service, and any hooks installed before the service started are lost. Destroying the service should put back whatever was configured before it was created. Separately, a notification update that fails while waiting for its lock should not be treated as if it had taken the lock.

In onCreate, the service overwrites `Logger2.sink` with its own `onLogMessage` and replaces `StatsLogger.logger` with an anonymous `StatsReporter`. It keeps the previous sink in `prev`, but onDestroy never puts either global back. I capture both previous values in onCreate inside one closure, stored in a nullable field. In onDestroy, after the "onDestroy" log line, I invoke it and then clear it. Clearing it means a second onDestroy, or an onDestroy with no matching onCreate, does nothing, and the field no longer holds the old objects. One closure keeps the two restores together, so I don't need two separate saved fields. A test should check that after create then destroy, both globals are the same objects that were set beforehand.

In `updateNotification`, `mutex.acquire()` runs inside the try, so a failure while acquiring falls into the `catch (e: Exception)`. If the block's cleanup releases the mutex, it would release a lock it never took. I still need to check how release happens. Moving the acquire just before the try means a failed acquire, such as one cancelled while suspended, propagates and is never paired with a release.